In the contacts menu, tapping a baby monitor's row does nothing; only the account row (which logs out) responds. Tapping a monitor should close the menu and make the monitoring screen watch that monitor. If it is already being watched, the call should not restart.

Today onRowClick handles only one case: a row whose jid equals the my_account string plus "@" calls CSipContactService.logout(true). Every other row falls through silently. So the user has no way to pick which monitor the monitoring screen watches. I'm treating rows whose jid does not end in "@" as monitors. That suffix seems to mark non-contact rows like the account row, but that needs a look. For a monitor row I take the bare jid with DeviceUtils.bareJid and store it in both ContactSelection.selectedContactId and currentCallee. Then I close the sliding menu and ask CallController.screen to connectTo the login name.

The edge case is tapping the monitor that is already on a live call. I decide "watched" before I overwrite currentCallee: the jid must match currentCallee and CallController.activeCall must be non-null. In that case I skip reconnecting, so the call isn't torn down. If the screen doesn't exist yet, I don't connect. A test should cover three cases: a fresh monitor tap connects, tapping the live monitor doesn't reconnect, and the account row still logs out.